Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the target widget type. The compiler and lint flag these as redundant, which adds warning noise and clutters the setup code. Please clean up the view-binding code in the status fragment and the related screens so the lookups read cleanly and the warnings go away, without changing behaviour.

In the status fragment's onCreateView, the inflated LinearLayout container is used to look up bg_layer, heading_text, spinnerStatus, StatusListView, empty and later swipeContainer, each with a cast such as (LinearLayout), (TextView), (Spinner), (ListView), (View) or (SwipeRefreshLayout). The project is probably compiled against a recent enough SDK that findViewById is generic. That would make the return type inferred from the assignment target and these casts redundant, which is what the warnings report. I drop the casts and leave the assignments themselves alone. The other way to silence the warnings is a suppression annotation. I don't want that, because it keeps the noise in the code and hides real problems later.

The edge cases are small. The fields are already declared with the concrete types, so inference picks the same type the cast named, and the cast to plain View on empty was never needed in the first place. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling activities and fragments, dialog.findViewById calls and toolbar or header lookups included, so the codebase stays consistent. There is no logic to test here. It is enough that the project builds, the lint warnings are gone, and each screen still inflates and binds its views.